In the work order instruction list, tapping a row does nothing. Only the pass, fail and not-started buttons on the row respond. Opening an instruction from the favourites list does show its details. The list should work the same way: tapping an instruction row should open that instruction's details screen, so technicians can read the full instruction without first marking it as a favourite.

When the list builds each row, it tags the pass, fail and not-started radio buttons with that row's WO_Task_Instruction, so their click handler can find the instruction without the row index. The row layout itself has no tag and no click listener. That is why a tap on the row body is ignored. The favourites path opens instruction details, so the detail screen already exists. The list is simply never wired to it.

I will follow the same tagging pattern. I put the instruction on the row layout's tag, and in its listener I read it back from the view. That way a recycled row never opens a stale instruction held by a captured variable. Before opening the screen, I store the instruction's SOP_Sr_No and SOP_Code in preferencesObj, because the detail screen probably reads them as the favourites route does. I still need to check that. Then I start WorkorderInstructionDetailsFragment through MasterFragmentActivity.startFragment, passing the instruction and null. I also need to confirm that taps on the radio buttons still reach their own listeners and do not trigger the row. A test should tap a row and check that the details fragment opens for that row's instruction and that the saved SOP preferences match it.